The ShowECashActivityTest check on the eCash account list forces a hand-picked 1080×4000 size onto the RecyclerView before it reads the first row. The layout pass should come from the activity itself, so the test exercises the real screen rather than invented dimensions.

Right now the test waits until the RecyclerView with id recycler_view_ecash_account_item exists and has an adapter. It then measures it with EXACTLY specs of 1080 by 4000 and lays it out at those bounds, and only then calls findViewHolderForAdapterPosition(0). The forced measure and layout are there so a view holder exists at position 0. They impose sizes that have nothing to do with how the activity actually lays out the list, and they skip the normal layout traversal the framework would schedule.

I'll replace the manual measure/layout with ShadowLooper.idleMainLooper(), so any pending layout and adapter work posted to the main looper runs the way it would in the app. The ShadowLooper import probably needs checking or adding. The existing assertions stay: the item count is 4, and the newest row's textView_cash_earned_for reads "Hotel stay not completed yet". Those assertions pin down that a real layout pass binds position 0. If the holder comes back null, the activity's layout does not produce a visible first row.